In SearchConfig, when there are no profiles or group members to fetch, the profile-list and group-member lookups never finish. The caller's completion callback never fires, so the search waits forever. An empty input should complete right away, the same way a non-empty batch does.

Both the profile path and the group-member path build a wrapping callback that counts finished sub-requests against allCount and calls onComplete once every group or bizType batch has reported back. The loops over profileParamMap and groupTargetMap are the only place those sub-requests start. When the maps are empty, allCount is 0, the loop body never runs, and nothing ever decrements or checks the counter. The wrapper's onComplete is never reached and the outer callback hangs.

I plan to check allCount == 0 right after building each wrapper and call its onComplete directly. That sends the result through the same completion logic that normal runs use. I prefer this to returning early with a separate empty result, which would repeat whatever the wrapper's onComplete already does. The loop stays where it is, since with an empty map it does nothing anyway. Tests should pass empty inputs to both the profile and group-member searches and assert that completion fires exactly once.